Launching a preset combination mix from a remote payload is broken. The step that turns each track into a resolved playable track does not line up with the track model and the repository call it relies on, so it does not build. Mix playback, the mix metadata and the recipe all depend on it. Track resolution should work again, with the same defaults for volume, preview length and display name.

Right now resolveCombinationTrack builds ResolvedCombinationTrack with the argument names id, name, icon, color, volume and previewDurationSeconds. It also calls resolveKnownSoundPlayInfo with remoteInfo. The launcher reads the resolved tracks as it.soundId, it.volumePercent and it.speed, and it feeds those into MixTrackRecipe and the soundIds passed to setPresetMixMeta. So the model's real fields are probably soundId, uri, title, iconCode, colorHex, volumePercent, speed, isPreview and previewDurationSec, and the repository parameter is probably info. I'll rename the arguments to match them rather than reshape the model, because the launcher already uses the model's names. soundId needs toLong(), since the model and the recipe look like they hold a Long while the track's id is narrower. Also, resolveCombinationTrack is an extension on MixPlaybackLauncherImpl, so it can't reach a private playbackResourceRepository. That property has to become internal.

The logic itself stays the same. A missing volume becomes 100 and is clamped to 0..100. A name that is blank after trimming falls back to "白噪音". forcePreview makes every track a preview. A preview with no trial length lasts 30 seconds, and a non-preview track gets a null duration. A null speed stays null. Tests should pin down each of these, along with the sound id carried into the recipe.